The fortune model classes (month, plus the day and week models) declare their properties in PascalCase, such as Name, StartDate, GoodDays and Score. This breaks Kotlin naming conventions and makes calling code read oddly. The properties should move to camelCase while the backend JSON, which still uses PascalCase keys, continues to parse into them exactly as before.

FortuneMonthModel has PascalCase vars that line up one-to-one with the server's JSON keys: Name, StartDate, EndDate, the Conclusion/Love/Study/Job/Money/Health sections, GoodDays and BadDays. The nested Type has Title, Level, Content and Score. Gson, which the app probably uses here, matches on field names, so renaming a property alone would silently leave it at its default (null, "" or 0) after parsing. I keep the wire contract by putting @SerializedName with the old key on each renamed property. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because a global policy could affect other models parsed with the same Gson instance. Name keeps its trimming getter and private setter. Gson writes the backing field directly, so trimming on read still works. The nullable lists stay nullable, so null and empty remain separate states.

FortuneModel and FortuneWeekModel get the same treatment, keeping their own Type classes. Every caller has to move to the new names, for example the new day and month adapters reading model.title, level, score and content. Other call sites still need a look. Because the classes are Serializable, Java serialization of saved instances depends on the field names, so any previously serialized objects may not deserialize. That is probably acceptable for transient data, but it is worth checking. A test should parse a sample PascalCase JSON payload for each model and check that every field is filled, including the nested Type and the day lists, and that name comes back trimmed.